The Aliyun SMS parameter check hard-codes its parameter key names as string literals: smsProvider, region, signName, templateCode and templateParam. The same names appear as literals in other places too, such as the SMS strategy selector. A typo or rename in one place would silently break the match between them. The key names should each be defined once and referenced from everywhere that reads or writes them.

Right now AliYunStrategy builds a list of four literal key names and, for each one, throws on the first key missing from paramMap. It only checks that the key is present, so a null or empty value passes. When vars is non-empty it also puts the vars under the literal "templateParam". SmsParamCheck reads "smsProvider" as its own literal to pick the "sms-" strategy. Nothing ties these literals together, so the two classes could drift apart. I'm putting the Aliyun key names in a SmsAliyunConstant class and referencing them here and in SmsParamCheck. I'm taking the same approach in the DingTalk, WeChat and Feishu strategies with their own constant classes, which already follows the WechatConstant pattern.

This is purely a refactor, so behaviour has to stay identical. Each constant's value must equal the old literal exactly. The signName constant is spelled SIG_NAME, which is fine as long as its value is still "signName". The list order must also stay the same, because the first missing key is the one reported. The error message text in SmsParamCheck still embeds "smsProvider" literally, and that's acceptable. A test should confirm that each missing key still throws, and that templateParam is set only when vars is non-empty.